The sprite and text code in Core is hard to follow because of misleading names and bare magic values. Two flag bits are still called "reserved" although one marks a sprite whose mirrored form reuses its own image and the other means an alpha colour byte follows. The same flag is tested once by name and once as a literal 0x02. Key codes, the string-width sentinel, the '#' command marker and the skip of 11 are hard-coded. Several variables have cryptic names, and some casts do nothing. I want the code to read clearly with no change in behaviour.

Core uses the flag bits 0x0002 and 0x0004 but names them RESERVED_1 and RESERVED_2. The code shows they are not reserved. When 0x0002 is set in pngFlags, the sprite counts as bidirectional, makeReverseImage is skipped and images[1] is set to images[0]. When 0x0004 is set in controlFlag, an extra byte is read into colorAlphaChannel and needTransparent is turned on. I will name them after what they do: MIRROR_SHARES_IMAGE and ALPHA_VALUE_FOLLOWS. The image-sharing branch tests the raw literal 0x02 while the comment above it refers to the named bit, so it should use the same constant. RESERVED_3 stays as it is, because nothing here gives it a meaning.

Other bare values should use names that probably already exist. The auto-repeat check excludes key codes 32 and 128, and its comment calls these the 1 and 3 number keys, so GAME_NUM_1 and GAME_NUM_3 fit. In getStringWidth the offset -1 means "measure the widest line", which matches GET_MAX_STRING_WIDTH. Both the width and draw loops detect '#' and then skip with i += 11, meaning a 12-character command. I prefer to reuse Window.CONTROL_SYMBOL and Window.CONTROL_SEQUENCE_LENGTH - 1 instead of adding copies in Core, so the parser and the text format cannot drift apart. Before I rely on these names I need to confirm that each one exists and holds exactly 32, 128, -1, '#' and 12. If any value differs, behaviour changes without anything failing at compile time.

I will also rename local variables whose names hide their meaning. adl32Offset becomes adler32Offset, and the comment changes to match. squareOptionId is really the value of the selected option, used both as a text index and as a packed sprite id. sp2draw, ySp and geti become inlineSprite, spriteY and glyphIndex. In getNumber and setNumber, digitCount actually counts bytes, so the parameter becomes byteCount. It stays digitCount in the decimal string helpers, where it really counts digits. derivePoint and mulPoint become divisor and placeValue. I will leave the Ukrainian comments untouched apart from the names they mention.

Some casts are redundant. 0xFFFFFF80 and 0xEDB88320 are already int literals, so casting them to int changes nothing. The bit test and the CRC table values stay the same. The two (Sprite) casts in the chain-building code can go only if parentSprite and the elements of spriteArrRef are already declared as Sprite. I still need to check those declarations. If either is a supertype, removing the cast will not compile.

Some edge cases need care. The biDirectional expression mixes || with the ternary operator. I will keep its exact form and change only the constant inside it, so precedence is unchanged. The mirrored-copy guard must still skip the copy exactly when the shared-image bit is set. Its != test must be renamed along with the other uses, or the code would not compile, because RESERVED_1 would no longer exist.

The whole change should leave behaviour unchanged, and tests should show that. Loading a resource with the 0x40 bit but without 0x02 must still produce a reversed images[1]. Loading one with 0x02 must produce images[1] equal to images[0]. A sprite with the 0x04 control bit must still consume its alpha byte, so later reads stay aligned. getStringWidth must return the same widths for strings with '#O', '#I' and inline sprite commands, with both offset -1 and a normal offset. The Adler-32 and CRC values for a reversed image must stay the same byte for byte. Holding the fire key or the 1 or 3 key must still not auto-repeat after 8 ticks.